The XMLBeans interfaces, such as CassaPrevidenzaAggiornabileType and its nested NumMatricola, still resolve type handles from an older compiled schema type system. At runtime the handles fail to match, and these types cannot be created or parsed. The interfaces need to line up with the current compiled schema again.

Each interface builds its static SchemaType through XmlBeans.typeSystemForClassLoader. It passes the type system name schemaorg_apache_xmlbeans.system.s3AF725F3D5D7657B4B702698C510D12C and then calls resolveHandle with a string such as "cassaprevidenzaaggiornabiletypee644type" or "nummatricola30f2elemtype". The hex fragment in each handle is tied to the compiled schema. Once the schema is recompiled, the fragment changes but the type system name stays the same. The interfaces then ask for handles the loaded system probably no longer has, so the type field probably fails to resolve.

The fix is to put the current handles, such as "cassaprevidenzaaggiornabiletypefc7atype" and "nummatricolaa40celemtype", into every affected interface. That includes the nested element types. The type system name stays as it is, because only the handles differ. Renaming the system or hand-editing the schema resources would be the wrong change. Many other interfaces need the same update, for example DocumentazioneBustaType, DocumentiDocument, GestioneProdottiDocument and RegistrazioneImpresaDocument. A test should load every type's static type field and check that it resolves to a non-null SchemaType. One handle left stale would probably fail that check.